The ongoing notification in OngoingNotificationService still fills in its title, text and tap action through the old setLatestEventInfo call. That call no longer exists in current Android SDKs, so the service will not build against them. The notification should look and behave exactly as it does now.

Right now the service takes an existing Notification object and calls setLatestEventInfo on it. That call sets the title from BaseActivity.getBatteryProfileNotificationTitle for the current profile id, the text from R.string.ongoing_notification_summary, and the PendingIntent built from notIntent. The service then posts the notification with notificationManager.notify under id 1, so each call replaces the previous one. setLatestEventInfo is deprecated and was removed from newer SDKs, and that is the cause of the break. Notification.Builder is the replacement.

I don't want to rewrite how the notification is first created, because the icon and flags are set earlier. So I use Notification.Builder.recoverBuilder on the existing notification to keep those settings, then set the content title, content text and content intent, and call build(). recoverBuilder requires API 24, so the minSdk probably needs a look. A test should check that the posted notification under id 1 still carries the profile title, the summary text and the content intent.